Ride ids are now typed as `RideId` across the tip flow, but the tip repository still assumes a plain string id and imports a repository interface from an old package. Tip submission needs to compile again and keep sending the raw id string to the API.

`TipRepositoryImp` implements `TipRepository`, which it imports from `repository`. In `submitTip` it builds a `SubmitTipRequestDto` from `request.amount` and `request.rideId`, sending only those two fields. `SubmitTipRequest.rideId` is probably a `RideId` wrapper now, since `RemoteSubmitTip` takes a `RideId` and the tipping use cases do too. The DTO probably still expects the string id, so I unwrap it with `.id`, the same way `DorreVanEventLogger` does with `ride.id.id`. Changing the DTO to carry `RideId` would change what goes over the wire, so I leave it alone.

The interface has moved. I import it from `app.tip.TipApi`, aliased as `TipRepository`, so the class header stays the same. I also import `tip.api.TipApi` for the constructor parameter. I still need to check that the two names don't clash and that `submitTip`'s signature matches the moved interface. A test should confirm the DTO carries only the amount and the unwrapped id string, with a null amount passed through unchanged.